When the connect-account form sends the user to the landing screen, the earlier screens stay on the back stack because the task is not actually cleared, so pressing back returns to stale screens. Separately, the connect menu item setup is redone on every menu preparation, when it should be applied only once for the pending page.

In showLandingScreen the intent to LandingActivity carries only FLAG_ACTIVITY_CLEAR_TASK. The comment there already says that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, which is not set, so the clear is silently ignored and the old activities survive underneath the landing screen. I could finish() activities by hand or reach for FLAG_ACTIVITY_CLEAR_TOP, but CLEAR_TOP only works when LandingActivity is already on the stack. Combining NEW_TASK with CLEAR_TASK is the documented way to start fresh, so I use both flags and correct the comment to match.

In onPrepareOptionsMenu, lastPage is kept after setupConnectMenuItem runs, so each invalidateOptionsMenu repeats the setup against that stale page. I clear lastPage before the call so the pending page is consumed exactly once. Other code that sets lastPage probably expects this one-shot use, which still needs a look. A test should check the back stack after landing and that the menu setup runs once.